The status filter on the tasks screen loads the wrong tasks. Each spinner choice is sent to the server as its position, not as the status code it stands for, so "All" and the other choices bring back the wrong set. A task edited while "All" is picked can drop out of the list after saving. Search is also broken: the first submit loads nothing, so users must submit twice. Each choice should load its own status, and every search should load results straight away, keeping the chosen status.

Right now the status spinner's listener in TasksActivity sets statusFilterIndex to the spinner position itself (0 to 5), and callers pass that field unchanged as the status argument. The positions and the server's status codes do not line up. The field starts at 4 and that default loads the initial list, so position 0, probably the placeholder, should send 4. Position 1 should send 0, and positions 2 to 4 should each send one less than itself. I keep every when-branch and its date handling as they are and change only the value each branch stores. I also rewrite the field's doc comment so it describes a status code, not a spinner position. The edit flow probably reloads with statusFilterIndex too, which would explain why an edited task vanishes under "All".

Search has a separate bug. searchEnabled starts true, and onQueryTextSubmit only reloads when it is false. The first submit just clears the flag, which is why the old test had to call setQuery twice. I could try to make the toggle work, but starting the flag at false is simpler. Then every submit reloads with the typed text, the current statusFilterIndex and empty date bounds, and I update the comment in the listener to match.

For tests, I add a task that has the picked status but a date three days back. Searching "QA-911" with position 4 picked should then return exactly QA-9112 and QA-9114, in that order. That shows the search keeps the status, ignores the date bounds, and works on a single submit. A second test picks position 1, edits a task to completed, and checks it is still listed afterwards with the completed marker.